Counting patients that match a query gives wrong answers. The count comes from loading every matching patient, so it stops at the default result limit of 1000 rows. It also ignores the query's distinct setting, so a patient matched through several of its visits can be counted more than once. Counts should come from the database, cover every match and honour distinct.

Right now getNumberOfObjects in DatabasePatientService builds a fresh Query from only the result type and the condition. It runs that query as a typed entity query, loads the whole result list and returns its size. A fresh Query has paging of 0 and 1000, so the count can never go past 1000. The fresh query also drops distinctResults, so a condition on a joined collection like visits.visitId gives one row per matching visit. It is also wasteful to load every entity just to count it. The repackaging is like Query.resolvedQuery, which keeps only name, comment, type and condition. I'd rather not lean on that pattern.

I'll hand the original query to JPAQueryBuilder.getRowCount so the database does the counting. I still need to check that getRowCount ignores paging and result fields and applies distinct. While I'm at it I'll make resolvedQuery carry paging, orderBy, distinctResults and a copy of resultFields, so resolving variables doesn't quietly lose them either. Tests: store 1001 patients under a unique prefix and expect a count of 1001. Then store a patient with two visits sharing a visitId prefix and expect 2 without distinct and 1 with it. A criteria test should check that a resolved query keeps its settings.